The completed-challenge lookup builds and runs its SQL query through helpers with unclear short names such as O1.t_2 and O1.d_2. Readers cannot tell what binding or execution they do. The lookup should use Room's own query and coroutine APIs directly, so the code is readable and type-consistent with the rest of the DAO.

Today queryCompletedChallenge acquires its statement with O1.t_2.d(2, sql), binds the date and language with statement.c(...), and runs it through O1.d_2.b(source as RightWordDatabase_Impl, signal, result). The names say nothing, and the argument order differs from Room's, since the count comes before the SQL. The QueryCallable and CompletedBuilder helpers that read the rows are being retyped to take RoomSQLiteQuery, and readAll queries with the statement and releases it directly. So this call site also has to hand over a RoomSQLiteQuery. I'll use RoomSQLiteQuery.acquire(sql, 2), bindString for indices 1 and 2, and CoroutinesRoom.execute with inTransaction false, because this is a plain read.

The LIMIT 1 and one-based bind indices stay the same. The statement is still released in readAll's finally block, so nothing leaks. A test should insert a row and read it back by date and language. It should also get null for a missing pair, and get a single result when duplicate rows exist.